The client configuration exposes the aliases panel under a "network settings" name, even though it holds aliases, not network options. That misleads anyone reading or extending the GUI or configuration code. The accessor and field should be named for what they actually hold.

Today KIRCClientConfiguration keeps an AliasesGuiPanel in a field called networkSettings and hands it out through getNetworkSettings(). In KIRCClientGui the tree-building code puts it into a local named networkSettings and wires it to the AliasesPanel view. The method that returns the aliases for a zone configuration also reaches it through getNetworkSettings(). Nothing about it is network-related: it reads and writes aliases XML, and the GUI calls getAliases() on it. I'll rename the field, getter and local variable to aliasSettings and getAliasSettings().

The local AliasesGui variable, networkPanel, is also misnamed, but I'll leave it for now and keep this change to the configuration accessor. This is a pure rename, so behaviour should stay the same. I still need to check for other callers of getNetworkSettings() outside these two classes, since the build will break if one is missed. The XML element names the panel writes are untouched, so saved configs still load. A test only needs to confirm that aliases round-trip through readXml and writeXml and that the panel's getAliases() still comes back through the new getter.